The wizard tests keep their own overlapping helpers. The importer and exporter tests use one helper class to set up a fresh repository and start and search the plug-in wizards. Other tests use WizardSupport for the same jobs, and small utilities such as the CMetadata-to-name conversion and the component search are copied between test classes. I want one shared support class for all the wizard tests, with MIImporterTest using it and no private copies of its own. That way a fix to workspace setup or component lookup reaches every test at once.

MIImporterTest currently calls BridgeWizards.useFreshRepository in its @BeforeAll. Inside its import helper it calls BridgeWizards.grantedBridges("IMPORT") to fill m_bridgesList, BridgeWizards.start to open the wizard on a store with a "GROUP" argument and an optional Tree folder, and BridgeWizards.find to locate the combo box on MIChoose and the check boxes on MILibraries. It also has its own static names helper, which casts each object to CMetadata and collects getName into an ArrayList. WizardSupport already does these same jobs for the other tests. Its freshWorkspace also sets the metadata.repository and appdefaults properties and turns off interactive messages. ChangeAnalysisTest carries its own component search, which LibrarySelectionPanelTest imports from it, and LibrarySelectionPanelTest carries its own name extraction. Having two classes that both know how to prepare a workspace is the underlying problem.

I am making WizardSupport the single home and moving the pieces that are scattered today into it: grantedBridges, start, parts (the recursive component search), names and a sample-file lookup. Then I will point this test at it. WizardSupport already owns the workspace setup that the rest of the suite depends on, so moving BridgeWizards' callers over is the smaller step and keeps one set of properties. The other direction would mean moving freshWorkspace and everything that uses it. The start calls here keep their arguments unchanged, including the null folder when folderId is null. Only the class name changes, plus the indentation on the continuation line. I am importing names statically so existing calls like names(...) still compile. The ArrayList and CMetadata imports go away because nothing else in this file needs them.

One behaviour does shift. freshWorkspace now sends the default path to a "workspace" subfolder and also sets metaexchange.log.dir to dir. Before the switch I need to check that nothing in MIImporterTest or MIExporterTest relied on a path that BridgeWizards set up differently. grantedBridges now builds its list from MIUtil._driver, so the importer has to be constructed before that call. That already holds here because new MIImporter() comes first. MIExporterTest, ChangeAnalysisTest and LibrarySelectionPanelTest move over in the same step. BridgeWizards can then probably be deleted once nothing references it, but I still need to search for any remaining users.

This is test-only refactoring, so the proof is that the existing assertions still pass unchanged. That covers the tab sequence MIChoose, MIOptions, MILibraries, the table maps read back from the schema, and the names compared from indexes and foreign keys. Because parts searches nested containers recursively, the get(0) combo box on MIChoose must still be the file chooser, and the MILibraries check boxes must still be found by their lower-cased text. Those checks are the ones worth watching when the tests run.